If the video gallery screen is closed or destroyed while its video list is still loading, the loading dialog is left attached to a window that no longer exists. That leaks the window and can log errors or crash. The dialog should close together with the gallery screen, whenever the screen goes away.

In onCreate, MyGalleryActivity starts an anonymous LoadVideosTask and keeps no reference to it. The task owns a progressDialog, which is probably shown before the background work begins, and dismisses it only when the result arrives in showResult. If the activity is destroyed first, for example by back navigation or a configuration change, nothing dismisses the dialog while its window is torn down. That is the leak.

I'll keep the task in a field and dismiss its progressDialog in onDestroy before calling super. The field is assigned in onCreate, and execute runs the pre-execute step on the UI thread, so the dialog probably already exists by onDestroy. That still needs a check. When showResult later calls dismiss again, the call does nothing, so I don't have to track whether the dialog was already closed. A test should destroy the activity while loading is in progress, assert that the dialog is no longer showing, and check that the task completing afterwards causes no errors.